The signed-in plug-in tests for roles, pay and pages each carry their own copy of the same login setup. The copies have already drifted: only the role tests forget earlier output. I want one shared setup so the three stay consistent and new plug-in tests can reuse it.

Today PluginRoleTest, PluginPayTest and PluginPagesTest each extend HostTest and declare their own private `main` and `callbacks` fields. Each also has a private `loggedIn(String...)` helper that launches the host with `Host.launchStarted()`, steps through "invoke 2001" and "press Login", wraps the activity in SdkCallbacks, then runs the given steps. The role version also calls `Host.shown.setLength(0)` before the steps; the pay and pages versions do not. The copies have already drifted, and a fix made to one copy does not reach the others.

I'll move the fields and helper into one abstract base in the same package, extending HostTest, with protected members so the three classes simply extend it. The role class then needs neither the Activity import nor the HostTest import. I'm choosing a base class over a static helper because the tests read `main` and `callbacks` as state. The base keeps the clearing of `shown`, so pay and pages now also forget what login printed. Any `shown(...)` assertion in them that looks for login output needs a look. The assertion in `webPay` comes from steps run after the clearing, so it should still hold. The existing tests, kept unchanged, are what pin this down.